On the tab details screen, the click handlers for calling by phone, opening a peer-to-peer chat, refreshing the live log, refreshing the group-centric log and refreshing the location log are not tied to their own buttons. Tapping those controls should run the matching action.

In this fragment, onCallPhoneClick, onChatClick, onRefreshClick, onRefreshGroupCentric, onRefreshLiveLog and onRefreshLocationLog all carry a bare @OnClick with no view id. The binder therefore has no specific view to attach them to, so the phone, chat and refresh cards probably do nothing when tapped, or the handler lands on the wrong target. The same bare annotation shows up across the app: the login screens, the dialogs, MainActivity's navigation items, the alarm and post-log detail tabs, settings and a view holder. Each of those gets its explicit ids in the same pass.

The fix is to name the layout id in each annotation, which keeps the existing Butter Knife style. I map the handlers to cardPhone, cardChat, refresh, tv_groupCentric_refresh and btnRefresh. Both onRefreshClick and onRefreshLiveLog end up on R.id.refresh and both call getLiveLog(false). I still need to check that the binder accepts two void handlers on one id, and whether one tap then triggers a double refresh. If the binding is strict about it, I may need to merge the two handlers. The ids also have to exist in this fragment's layout, or binding fails at runtime. A test should tap each view and confirm the matching call happens: getLiveLog with false or true, getLocationLog, the phone-number alert, or the chat navigation.